The message list screen shares one agent id across every open instance, so opening the screen for a second agent can change which agent the first screen loads messages for. Each screen should keep its own agent. Also, a successful reply with no data payload should not crash the screen.

Today agentId in MessageActivity is a static long. initList sets it from the launching intent's "BUNDLE_TYPE" extra, so a second MessageActivity launched for a different agent overwrites the value the first one still uses. Later loads and refreshes in the first screen then probably request the wrong agent's messages. The field comment even says every instance shares one value. Making it an instance field gives each screen its own agent id. Since initList already assigns it before the first load, nothing else has to move. I will reword the comment to match.

In onSuccess, messages is read through response.body().getData().getListData(), which throws when getData() returns null. I will guard that so messages becomes null instead. The whole body still goes to ListResultHandler.handleListData, which probably needs a look for how it treats a null data. GoodsMultipleListFragment gets the same null-data guard. Tests should cover two instances with different agent ids and a success response with null data.